Opening a home-menu screen from a test goes through three helpers today, HomeMenu.open, StaffAccount.openMenu and StudentApp.openMenu, depending on which test file it is. Tests should open menu entries one consistent way from the shared test support class, so menu-opening logic lives in one place.

Right now ExamReservationJobTest calls HomeMenu.open(main, HomeMenuEnum.ExamReservation, ExamSubscribeBeginActivity.class). Other tests use StaffAccount.openMenu (tutor tests) or StudentApp.openMenu (student tests) with the same argument shape: the MainTabActivity, a HomeMenuEnum value, and the expected activity class. These tests already lean on AppTestSupport for the server, waitFor and login, so I'm putting a generic openMenu there. I'm not picking one of the existing helpers because HomeMenu, StaffAccount and StudentApp each carry role- or area-specific meaning.

Every call site keeps the same arguments and return type, so after opening a menu the tests still cast views and wait as before. The old helpers can probably be removed or delegated once no caller is left, and I still need to check that. The existing tests already cover this. They must still reach the right activity for both student and tutor logins, and the reservation test must still see the examArrangeStep call.